In the fans list, the avatar view on each row is reached through a binding field called arrowImage, though it is really the user's head image. The mismatch makes the code misleading to read and easy to get wrong. The avatar should be exposed under a name that says what it is. Loading and click behaviour must stay exactly as they are.

In bindItem, PersonalFansFragment loads the user's avatar into holder.binding.arrowImage. It then attaches the click listener there. For user type "2" the listener opens BallBettingDetailActivity, or is cleared to null when the shield_expert_bottom pref is on. For all other users it opens PersonalActivity. In IconTextPairBinding, the arrowImage field is assigned from the constructor's headImage parameter, so it holds the avatar. The field name is the only thing at fault. I could keep the old name and add a comment, but the binding's own comment already has to explain the mismatch, which is the problem. So I rename the field to headImage and update every reference.

Other bindings share the same pattern. ImageTextBinding3 and GridPullBinding need the same renaming, and their users InterestSelectDialogFragment and LuckyDrawActivity change with them, as does PersonalFocusFragment. Any other code that still uses the old field names will stop compiling, which helps find the leftover spots. A test should check that the avatar loads into the head image. It should also check that the listener for each user-type and pref case behaves as before.